The crypto helpers signal every failure (bad arguments, unknown algorithm, mode or padding, failed file or byte encryption/decryption) with an exception type whose name, CipherKey, reads like a key object rather than an error. Anyone reading a signature such as encryptFile(...) throws CipherKey, or writing a catch block, is misled about what is thrown. We want these utilities to throw an exception whose name plainly says "a cryptography operation failed", with the same messages and extra info as today. Callers should be able to catch crypto failures as one clearly named error type.

Today CryptoUtil's checkArgs throws CipherKey in two cases: when the key is the empty string and the type is not TYPE_NONE, and when the type falls outside the range TYPE_NONE to TYPE_KEYED. encryptFile, decryptFile, encryptBytes and decryptBytes all call checkArgs first. Inside their try blocks they wrap any failure in a CipherKey too. The file methods pass a message plus an info string, which is a fixed message only when the cause is an IOException and empty otherwise. encryptBytes throws a fixed message. decryptBytes forwards exc.getMessage(). CipherUtil has the same pattern in algorithmName, keySize, createCipher and toSecretKey.

The problem is only the name. CipherKey sounds like a data type holding key material, so a throws clause using it misleads the reader. I want a dedicated CryptoException in the crypt package that extends the project's BaseException. It needs two constructors matching the two ways the code already throws: one taking a single message, and one taking a code and a label. Keeping those shapes lets every throw site keep its arguments exactly as they are. The message indices and the info computation stay untouched, so what the user sees should not change.

I could have kept CipherKey and added a subtype, or had CryptoException extend CipherKey for compatibility. That would leave the confusing name in the hierarchy and in the throws clauses, which is what I'm trying to remove. A clean type under BaseException is simpler. Callers that catch BaseException probably keep working. Callers that name CipherKey in a catch or a throws clause have to be moved over. I still need to search the project for those, and for whether CipherKey is used for anything besides these throws before deciding what to do with it.

Edge cases to keep identical: TYPE_NONE with an empty key must still pass checkArgs, because the key check is conditioned on pnType != TYPE_NONE. The range check uses strict less-than and greater-than against the two bounds, so both endpoints stay valid. In decryptBytes the message can be null if the underlying exception has none, and that behaviour carries over unchanged. While I'm in the area, the KeyCipher and PasswordCipher overrides of encryptBytes and decryptBytes have their parameter names swapped (toDecrypt on encrypt, toEncrypt on decrypt). Renaming them to plain and encrypted costs nothing and removes a second source of confusion in the same code path.

A test should check the following. checkArgs-driven calls with an empty key and a non-NONE type throw the new type. So does a type below TYPE_NONE or above TYPE_KEYED. An empty key with TYPE_NONE does not throw. A decryptBytes call on malformed input surfaces the new type carrying the underlying message. On the CipherUtil side, an unknown algorithm, mode or padding value should raise the new type. The test should also confirm that the new type is catchable as BaseException, so generic error handling still intercepts it.